Each time the gallery slider with thumbnails refreshes its UI, it stacks another page-change listener on the pager. After several refreshes, one swipe fires the image-changed and thumbnail-sync handling several times. A page change should be handled exactly once, however often the widget redraws.

In invalidateUi the widget builds a new GalleryImageSliderAdapter, sets it on mBinding.pager, and calls addOnPageChangeListener with the local pageListener. ViewPager keeps every listener added this way, and setting a new adapter does not clear them. So each invalidateUi call adds one more listener, and older listeners still refer to earlier state and keep firing on every swipe. The widget never tracks the listener it registered, so it has no way to detach it.

I'll keep the last registered listener in a field, mPageListener. Before adding the new one, I remove the old one when it is non-null; on the first call the field is null. I could call clearOnPageChangeListeners instead, but that would also strip listeners other code might attach to the pager, so removing only our own is narrower. A test should call invalidateUi twice, swipe once, and check that the page-change handling, probably including the ACTION_IMAGE_CHANGED action, runs once.